Creating a new ISUL activation should fail with CreateNewISULActivationException whenever the first phone home does not end in OK. Today some paths inside the attempt return early and skip that check, so a failed activation can look successful to the caller.

Right now the check that turns any result other than ValidationResult.OK into a logged CreateNewISULActivationException sits after the try/catch. It only runs when control falls through. The try block has early returns, and each of them leaves the method without reaching the check. Whatever validationResult, description, errorCode and cause hold at that point are never turned into an exception. I could repeat the check before every return, but that duplicates the message building and is easy to miss when someone adds another return. Moving the same check into a finally block covers the early returns, the normal fall-through and the path through the catch that calls applyResult with ValidationFailed.

One side effect: an exception thrown from finally replaces anything still in flight. The catch only handles Exception, so a Throwable that is not an Exception, such as an Error, could probably be masked by the activation exception when the result is not OK. That needs a look. The existing comment also has to mention the early returns. A test should drive each early-return path that ends with a result other than OK and assert that CreateNewISULActivationException is thrown with that result. It should also check that an OK result still returns normally.